The binding class for the product-detail shipping list item lets callers neither inflate its layout nor bind an existing view through the class itself. Adapters and screens need the usual static inflate and bind entry points. The other item and fragment binding classes need the same.

Right now ItemProductDetailShippingRecyclerBinding is an abstract ViewDataBinding subclass with only fields and a constructor that assigns them, such as textView2. Nothing in it maps to the item_product_detail_shipping_recycler layout, so a caller can't write ItemProductDetailShippingRecyclerBinding.inflate(...) from an adapter. They would have to go through DataBindingUtil and cast the result. The same gap exists in ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and the other binding classes, so I'm applying one pattern to all of them.

I'll add the standard three static methods. The first is inflate(inflater, root, attachToRoot). The second is a convenience inflate(inflater) that passes null and false. The third is bind(View). Each delegates to ViewDataBinding.inflateInternal, or to the inherited bind, with DataBindingUtil.getDefaultComponent() and the class's own R.layout id. Keeping everything on the default component matches how data binding normally resolves bindings. It also avoids adding a DataBindingComponent parameter that nothing probably needs yet.

The edge case to watch is the layout id. Each class has to point at its own layout, or the cast in bind will fail at runtime. A test should inflate the item layout and assert that the result is an ItemProductDetailShippingRecyclerBinding with textView2 non-null. It should also confirm that bind on that root returns the same binding type.